The place search screen still uses the old networking callback types, HttpRequest.Callback and BaseResponse. The shared library now delivers results through its protocol-layer listener and bean types. Update this fragment so that it compiles against the current library API and shows search results as it does today. Other fragments need the same update.

Right now searchPlaces builds an HttpRequest<SearchPlaceBean> with an anonymous HttpRequest.Callback. Its onFinish(BaseResponse) casts the message to SearchPlaceBean and hands it to handleResult. A null bean shows status -1, and a non-null bean is shown even when its list is empty. The library's callback contract now lives in the protocol package as BaseHttpQuery.OnQueryFinishListener, with onFinish taking a BaseBean. So this anonymous class no longer matches, and the BaseResponse import points at the old location.

The smallest fix is to change which interface is implemented and the onFinish parameter type, and to swap the import for BaseBean and BaseHttpQuery. HttpRequest stays as the request class here. Other fragments are moving to ProtocolRequest, but keeping the request class limits how much this fragment changes. handleResult and its null handling stay as they are, and the cast to SearchPlaceBean still depends on the request being built with SearchPlaceBean.class. I still need to confirm that HttpRequest's constructor accepts the new listener type. A test should check that a null result gives status -1 and that an empty list is still displayed.